When a caller unlocks the wallet with the PIN and asks to keep biometrics on, the unlock returns success but the wallet still reports itself as locked. This probably affects any flow that unlocks with biometrics requested after the wallet was set up with biometrics. An unlock that succeeds should always leave the wallet reported as unlocked, and the biometrics choice should be honoured as asked.

The `PinRepository` interface declares `unlock(pin, useBiometrics = false, resetFailures = false)`. `PinRepositoryImpl` overrides it as `unlock(pin, ignoreUpdateLockState, useBiometricsOverride)`. Kotlin matches override parameters by position, not by name. So a caller passing `true` for `useBiometrics` actually sets `ignoreUpdateLockState` in the implementation, and the biometrics override gets whatever was meant as `resetFailures`. That explains the symptom: the attempt succeeds, but the lock state is never refreshed, so `isLocked` keeps emitting true. The interface doc about leaving the failure count alone also does not describe anything the implementation does.

I could change every caller to pass named arguments. But that leaves the trap in place for the next positional call. Instead I'll make the two signatures agree. The implementation becomes `(pin, useBiometricsOverride, ignoreUpdateLockState)`, and the interface's third parameter becomes `ignoreUpdateLockState`, with its doc rewritten to describe the real defaults. Existing callers that pass the third argument need a look, since what it means changes.

The test should set up a wallet with biometrics turned on, lock it, and call `unlock` positionally with `true` from a coroutine. It then checks that the call returns true and that `isLocked.blockingFirst()` is false.